When a case is saved more than once from the same screen, the program–member associations and the new stratification rows are sent to the server again on every save. The saved case then carries duplicate entries. Each save should send exactly what the view currently holds, however many times the case has been persisted before, so that repeated saves do not pile up duplicates.

The persister fills the CaseDTO from the view. For program associations it splits each "memberId|programCode|startDate" string and appends a new DTO to getMemberProgramAssociatedList(). The existing comment already says repeated persist calls on the same DTO add the entries again. populateFromCaseStratifyTab has the same pattern: it appends rows with no stratSeq to getCaseStratificationList(). The model object is probably reused across saves, so both lists keep growing. The simplest correct fix is to clear each list at the start of its populate step. I clear the association list before the null and empty check, so a view with no associations also leaves the list empty instead of stale. I considered de-duplicating entries as they are added, but clearing matches the intent better: the view is the source of truth. I also update the comment to say the list is emptied first.

Whatever else reads these lists after populate should still get a fresh copy, though that needs a look. A test should persist twice with the same view and check that each list holds only the current rows. It should also cover the case where associations go from some entries to none.